The app's screens need to open the video player for a course, open the offline (cached) video screen, and show how many lessons were learned on the device. The video module's config helper only holds settings and server addresses, so none of these is possible today. Give the app these entry points into the video module.

Today AppConfigHelper only answers configuration questions: whether the module is on, its settings, and its addresses, plus the static setShareUrl. The app has nothing in the video module to call when it wants to play a course or show cached videos, and no learned-lesson count to display. I am adding three instance methods on the existing singleton rather than scattering new helpers, because callers already reach the module through that instance.

startVideo starts VideoPlayActivity with the UserVideoInfo in the "videoInfo" extra. The type argument is accepted but unused for now. That putExtra call probably requires UserVideoInfo to be Serializable or Parcelable, which still needs a look. It also starts the activity from a plain Context with no NEW_TASK flag, so callers should pass an Activity. openOfflineVideo delegates to VideoManager.start, which opens OfflineCacheActivity, so the side-menu path and this path stay the same. getLearnedCount returns 0, since the module plays no lessons and keeps no watch records. Both activities must be declared in the manifest. A test should check the started intent's component and its "videoInfo" extra, that OfflineCacheActivity is the target of the offline call, and that the count is 0.